The group-buy area has no flash-sale page. Users cannot see the sessions running in their city or browse what each session sells. A per-session tab fragment exists, but it does not work. Its calls to the refresh layout, the skeleton and the base page use names that are unclear, and it sends the user's location in the wrong order, so shop distances come out wrong. I want a working flash-sale page with one tab per session of the user's city. Running sessions should be marked "抢购中" and later ones "即将开始". Each tab should list that session's goods page by page, with correct distances. A city with no sessions should show "暂无数据".

Today the seckill tab fragment cannot be hosted by anything that works. It overrides getLayoutResId, but the base page probably expects getLayoutId, the same name the new hosting activity overrides on BaseActivity. That still needs a check against gyqdBasePageFragment. The fragment drives the refresh layout through calls named c, f and a, and implements the load-more listener as a and b. It builds the skeleton with a and b and hides it with b. None of these names says what it does, and they probably do not match the refresh and skeleton libraries the rest of the project uses. So the fix is to call each one by its real name. Load-more and auto load-more are turned on, the combined refresh/load-more listener gets onLoadMore and onRefresh, every plain a() call that ends a request becomes closeHeaderOrFooter, and a(false) becomes finishLoadMore(false). On the skeleton, the shimmer color is set with color, the item layout with load, and the skeleton is dismissed with hide.

The field isFirstLoad is the wrong name too. Its comments say it means "show the skeleton on the next page-1 request", whether that is the first load or a reload after an error. So I rename it to needShowLoading. That matches what the base class probably provides, which I still need to confirm. The behaviour stays the same. The first load and onReload set the flag. loadPage clears it when page is 1 and the flag is set, and calls resetLoading. Pull to refresh resets page to 1 without setting the flag, so it never shows the skeleton.

The real bug is in the request. meituanGetSecKillList is called with latitude before longitude, but the request manager takes longitude first, as it probably does for the other Meituan calls. Swapping them gives the server a point somewhere else entirely. The list still loads, but each shop's distance is wrong. I swap the two arguments at the call site rather than change the manager's signature, because other callers probably rely on that order.

Paging edge cases stay as they are. A successful non-empty page moves page forward by one and closes the header or footer. An empty page 1 sets error code 5007 on pageLoading and closes the header or footer. An empty later page calls finishLoadMore(false) instead. An error closes the header or footer and passes the code and message to pageLoading. Load-more requests the current page, which the last success has already moved forward.

The fragment also needs a host. A new activity asks for the sessions of MeituanLocation.cityId. If the list is empty or missing, it shows the no-data state and leaves the tab strip hidden. Otherwise it builds one tab fragment per session from its show_id. Each title is the start time as HH:mm, then a line reading "抢购中" when the start timestamp is at or before now, or "即将开始" when it is later. The tab fragments go into a pager adapter and the tab strip is shown. The reload listener fetches the sessions again. gyqdPageManager needs a method to open this activity so other pages and the tests can reach it.

A test should open the page through the page manager with the location set to Shanghai. It should wait for four tabs, check that the first ends with "抢购中" and the second with "即将开始", then check the first tab's list. That list should use gyqdMeituanSeckillAdapter, start with six items, and show a shop text ending in "  301m". The distance check is the one that pins the coordinate order. Scrolling to the last item should load a seventh. A second test uses a city with no sessions and expects "暂无数据" with the tab strip gone.